The device backup presenter logs through a helper, `l.a.a_2`, whose name is unclear and whose methods (`a`, `b`, `d`) don't say what severity they log at. This makes failures in message counting, selection clearing and data loading hard to read and search for. The presenter should log through Timber, the same library other presenters use, at matching severities and with unchanged messages.

Right now `DeviceBackupPresenterImpl` imports `l.a.a_2` and calls it in four places. It calls `a_2.b(throwable, ...)` when updating the message count fails and when the selection action fails. It calls `a_2.d("No permission available")` the first time the permission warning is shown. It calls `a_2.a(throwable, "[DeviceDao Backup Presenter] failed loading data")` when the scanner and data load fails. The problem isn't behaviour. It's that nobody reading the call can tell which severity `a`, `b` or `d` means. The same cleanup is going through the other presenters and the incoming-file use case. There `a` becomes `Timber.e`, `b` becomes `Timber.w` and `d` becomes `Timber.d`, so I'll use that mapping here too. Keeping one mapping across the project matters more than fixing any single call.

I'll swap the import for `timber.log.Timber` and change each call to the matching level. The throwable arguments and message strings stay exactly as they are, so existing log searches still match. I considered keeping a thin wrapper or injecting a logger. But the sibling presenters call Timber statically, and the calls here are simple logging, so the direct calls are the better fit. None of these calls pass format arguments, so nothing changes there.

To cover this with a test, I'd plant a recording Timber tree and force the subscription error paths. The test should check that the message-update failure logs at warning with "Failed to update the messages", and that the load failure logs at error.